Identifiers are being renamed across the project, including two GameData tables and the midlet's load-result callback. The resource loader still uses the old names, so the build breaks. It needs to follow the new names and keep loading and reporting exactly as it does now.

Right now the loader takes its record counts from GameData.recordCountDefaults and sizes resources, recordStores and resourceOffsets from that table's length. It takes resourceFlags from GameData.resourceFlagDefaults. When loading finishes it passes the status to midlet.onLoadResult(status, null). Other files are already switching to new names, such as setCommands, leftCommand/rightCommand and advanceHunt. The GameData tables and the midlet callback are being renamed in the same pass, so the loader has to point at weaponStats, terrainTypes and onInitResult or it stops compiling.

I could keep the old names as aliases. I won't, because two names for one table or one method invite drift. The main risk is that max comes from the table's length. I still need to check that the renamed table is the same data with the same length. Otherwise every array is sized differently and record loading shifts. The same goes for the flags table. The status values passed to the callback don't change. A test should confirm the arrays match the table length, every record loads, and the midlet gets the same status codes as before.